Screens backed by BlankViewModel, and probably the other Hilt view models too, cannot get their view model from Hilt. The modules exist, but the binding and the key are never registered where Hilt's view-model factory looks. Each view model should resolve by its fully qualified class name.

Right now BlankViewModel_HiltModules has a @Binds method that exposes BlankViewModel as a plain ViewModel and a @Provides method that returns its class-name string. Neither one carries a multibinding qualifier. So the binding is just an unqualified ViewModel, and the string is just a String. Nothing lands in the map or key set that Hilt's view-model factory reads, and lookup by class name fails.

The fix is to mark the binding as a map entry. It needs @IntoMap, a @StringKey of "com.ab.drinkwaterapp.core.BlankViewModel", and the @HiltViewModelMap qualifier. The provided key goes into the key set through @IntoSet with @HiltViewModelMap.KeySet. I prefer this to a hand-written factory because it follows the shape the modules already have.

The string key must exactly match what provide() returns and the real class name. The same gap exists in the Splash, SwitchCup, WeatherSports, CustomCup and GenerationPlan modules, so they need the same treatment. A test should check that each view model can be obtained through Hilt by its class name.